In the shape-add dialog, pressing any key while the add-image button, the add-shape button or the close button has focus triggers that button's action. Tabbing between controls or typing can add items or close the dialog by accident. Only Enter should activate the focused button.

Right now each of the three buttons has a KeyListener whose keyPressed calls the button's handler with no check on which key it was. Those handlers are btnAddImage_click, btnAddShape_click and closeDialog. So arrows, Shift and anything else all count as a press. Shift-tabbing from the add-image button toward the previous control fires btnAddImage_click before focus moves on. Holding a key repeats the action through auto-repeat.

The smallest fix is to check e.getKeyCode() against KeyEvent.VK_ENTER inside each existing keyPressed and leave keyTyped and keyReleased alone. Binding Enter through the input map or making one button the root pane's default would change focus behaviour, and it would not fit the listener style the dialog already uses. Space probably still activates focused buttons through Swing's own button handling, which I'm not touching. A test should check that Enter on each focused button runs its action and that Tab or a letter key does nothing.